When a heir is opened with New in the 650 editor, or a declarant with Add in the 654 editor, the form's tabbed folder is shown, but under GTK 3 the selected page does not fill the folder's page area. The form then looks cut off or misplaced. The opened form should fill its folder from the start.

Principal already has a workaround for its own tabFolder. GTK 3 learns the page area of a folder only after one turn of the event loop, so an asyncExec resizes the selected page's control once the folder is not disposed and has a selection with a control. That logic sits inline after setBounds, so other panels cannot reach it. In RepartoPanel, the folder is hidden until an entry is opened. Then tabFolder.setVisible(true) is called after the editor is built, in three places: opening a new heir, opening an existing one, and recreating the buttons. The folder is shown in an open window, so the page keeps a wrong size. RepartoPanel2 has the same problem in two places.

Rather than copy the async block into each panel, I am pulling it out of Principal into a public static method that takes the folder. Principal calls it, and so does each spot right after setVisible(true). The disposed and no-selection guards stay, so an entry that is closed quickly does no harm. The tests should open a heir or declarant and check that the selected page's size equals the size of the folder's client area. They must make that check only after the event loop has turned. This means splitting "open" out of the existing add-entry helpers.